The title screen no longer matches the shared canvas and game state that every screen now relies on. It still uses the older names for the view origin, the key check, the loading transition, the screen clear, the update counter, the speed setting and the key mode, so it does not build against the reworked canvas. The title screen should work exactly as before: same layout, same key handling, same mode labels and swinging arrows. It should build against the current canvas and game state so the menu can reach it and start a song from it again.

TitleScreen anchors everything it draws at an origin taken from the canvas. Its update method checks four key masks: 327680 and 131072 each start a transition with the loading text, and 16384 and 32768 step GameState.selected left and right, wrapping at both ends. Its paint method clears the screen, draws the song image and then the title art over it, prints the speed value, picks modeText images from the key mode, and swings two selection arrows by Trig.sin of the update counter. Its init method zeroes that counter. All of this goes through names the canvas no longer offers: centerX and centerY, isPressed, showText, clear and frame, along with GameState.value and GameState.mode.

The canvas now names these viewX and viewY, isKeyPressed, loadState, clearScreen and tick. By its key-mask comment, 327680 is fire together with the left soft key (confirm), 131072 is the right soft key (cancel), and 16384 and 32768 are left and right, so the masks themselves stay as they are. loadState shows the text for one frame and builds the next screen on the following update. Its changeState maps 128 to PlayScreen and sends 2 to a fresh MenuScreen, which is what the title screen wants on confirm and on cancel. On the game-state side, PlayScreen already reads GameState.keyMode with the same 3-or-2 test, so mode becomes keyMode. GameState.value is probably the setting now called speed. I still need to confirm that in GameState before relying on it.

I could instead keep the old names as aliases on GameCanvasState. That would split the state, though. The canvas only increments tick, so a separate frame field would never advance and the arrows would stop moving. A second pair of view fields could also drift away from viewX and viewY. Renaming at each use keeps one source of truth. I am not changing any behaviour while doing it. If confirm and cancel land in the same update, the later loadState call still overwrites the earlier one, just as the order of the checks already decides today. The comment on the modeText indices also needs to say keyMode, so it does not describe a field that no longer exists.

Other files have to follow the same sweep. SettingsScreen already moves to Trig.sin, and it already uses tick. Whatever else still uses the old canvas or GameState names, the menu screen and GameMIDlet included, needs a look, because nothing builds until every caller has moved over. TitleScreen's init still sets GameMIDlet.screen, ready and active by hand. Those fields are outside this rename, so I am leaving them alone.

A test should pin down the existing behaviour through the new names. Confirm or fire should schedule state 128 with the loading text, and cancel should schedule state 2. Left at index 0 should wrap to the last level, and right at the end should wrap the other way. Init should reset tick to 0. For each keyMode from 1 to 3, the modeText indices drawn should be 0 or 1 and 2 or 3 as the comment describes. The arrows should sit at originX + 6 and originX + 86, offset by Trig.sin(tick * 10) / 64, with originX and originY taken from the view.